The match detail screen no longer builds, because the current-time text that MatchDetailPresenter provides is no longer reachable the way this screen reads it. The screen should still compile in every product variant. The countdown sentence ("将于 … 开始", "进场等待", or "结束" for a late join) should keep showing the presenter's time. The periodic refresh should keep updating that time in the countdown states only.

This activity reads the presenter's time text as a property, `(presenter as MatchDetailPresenter).nowTime`, in four places. Three are the branches that fill `time` before `txt_end` reads "开始", "进场等待", or "结束" on a late join. The fourth is the refresh at the end that rewrites `time` after an early return. That property form only works while the presenter has a Java-style getter that Kotlin can map to a property. The presenter now probably exposes the value as a plain function, so the property reference fails to resolve. I could add a Kotlin property to the presenter to keep the old call sites as they are. But the other MatchDetailActivity variants are moving to calling `getNowTime()` directly. One of them also changes `dialog.clickPosterEnable = false` to `setClickPosterEnable(false)`. Following the presenter's new shape in every activity keeps them consistent.

The change is mechanical, and each call still fetches fresh text at the moment it runs. None of the surrounding visibility or text logic changes, including the refresh's early return. Other MatchDetailActivity variants need the same edit, and the remaining ones still need a look. A check should build every variant and confirm that the countdown states show the presenter's time. It should also confirm the refresh still updates `time` in those states.